The app's fragment, pager, drawer, RecyclerView and TabLayout classes need to come from the Android Support Library (v4, v7, design) instead of AndroidX and Material Components. This keeps the code consistent with a project built against the support libraries, so these screens still compile and bind their views.

This activity currently imports Fragment, FragmentManager and FragmentTransaction from androidx.fragment.app and TabLayout from com.google.android.material.tabs. If the build resolves these widgets from the support libraries, those imports probably stop resolving. Fragments coming from the adapters and fragment classes would also fail to mix with an androidx FragmentManager. I am switching them to android.support.v4.app and android.support.design.widget.TabLayout. The class names stay the same, so the bodies that use them need no edits. The tab listener and fragment transaction calls should keep their signatures, though that is worth a quick check.

I am leaving androidx.annotation.NonNull alone. The other files keep androidx.annotation and ButterKnife imports too, so the plan is narrow. This has to move in step across the pager adapter, the activity that hosts the drawer, the RecyclerView users and the ViewBinding classes, because a type mismatch between a binding and its activity breaks the build. The layout XML tags for TabLayout, ViewPager and RecyclerView probably need matching package names as well, or inflation fails at runtime. A check should confirm that this screen inflates, binds its TabLayout, and swaps fragments when the tab changes.